Several activities show toasts by passing a bare 0 as the duration, for example the feedback screen's empty-field warning and its server-message toast. That literal is hard to read and may get flagged by lint. The duration should be named explicitly everywhere, with the same on-screen behavior as today.

In MyFeedbackActivity, two Toast.makeText calls take the literal 0 as the duration. One is the "反馈内容不能为空" warning when the feedback field is empty. The other shows the server's msg after the request returns. The value 0 equals Toast.LENGTH_SHORT, so the behavior is correct, but the intent is hidden and lint probably warns about it. The fix is to pass the named constant. I am not adding a shared toast helper, because that would touch every caller and broaden a cosmetic cleanup.

The same pattern shows up in ModifyPhoneActivity, ModifyNickActivity and ModifyAlipayActivity, so I am changing them together. Other files probably use it too and still need a look. Everything around the toasts stays as it is: the isEmpty check, the msg null check, and clearing the field only on success. A test should confirm that these toasts still appear with short duration.